MainMapFragment no longer compiles against the current view models and controllers. It still reaches into fields that were fields before: the out-of-government tip event stream, the attention-button visibility, and the lateral app menu controller on the main activity view model. It also calls a window-switching method that the weather controller's window state no longer offers. The fragment needs to go back to building and behaving as before. It should still show and hide the tip, remember the attention button state, open the weather window, and check whether the side menu is open.

Right now the fragment treats outOfGovtTipViewModel.eventLiveData, mainActivityViewModel.attentionButtonVisibility and mainActivityViewModel.appMenuController as plain public fields. It also calls windowState.setWindow(MainWindow.WEATHER) when forcing the weather display. Those members have been reshaped into accessors: getEventLiveData(), setAttentionButtonVisibility(int), getAppMenuController() and setMainWindow(MainWindow). That probably happened because the view models are now written so their state sits behind properties. The fix is to switch each call site to the accessor and keep the logic around it untouched. The attention button still updates the view model only when neither search nor the bottom sheet is showing. The side-menu check still guards against a null controller before it reads menuOpened.

I don't want to add adapters or re-expose the old fields. Routing through the accessors keeps the view models in charge of their own state, and the calls are mechanical. The observer is the other piece. The tip LiveData now emits a generic Event<Boolean> rather than the dedicated OutOfGovtTipEvent, so MainMapFragment$13 has to change its Observer type to match. Otherwise the observe call won't type-check. Its null check and its posting to tipHandler should stay as they are. I should check that the Event wrapper keeps its one-shot "consume once" semantics, so the tip isn't shown again after a configuration change.

Nothing in the fragment's behaviour should shift. A test should confirm four things. A true event shows out_of_govt_tip and a false one hides it. setAttentionButtonVisibility stores the value in the view model only under the search and bottom-sheet condition. Forcing the weather view sets the main window to WEATHER. Route details still aren't relaid while the side menu is open.